Two resource leaks in ApplicationDatabaseFacade need fixing. When a method opens its own connection and beginTransaction then fails, the connection is never closed. The users-list existence check also runs a query whose row set is never closed. Both leak database resources under failure or repeated calls. Every connection and row set these paths open should be released, and exceptions should propagate as they do now.

In the settings-clearing method, openConnection(applicationId) runs and then, if currentContext.get() is null, beginTransaction is called before the try block. The comment says this placement is deliberate, so a beginTransaction failure is not wrapped in RepositoryException. The side effect is that the connection just opened is never closed on that path, because the cleanup probably sits in the try's finally. I want to keep the unwrapped behaviour, so moving the call into the existing try is out. Instead I catch RuntimeException right around beginTransaction, close the connection, and rethrow the same exception. I'll update the comment to match. The later method also calls conn.beginTransaction() outside its try, so it probably has the same leak and still needs a look.

In the users-list check, executeQuery(...).iterator().hasNext() is chained inline, and the existing comment admits the row set is never closed. I'll pull it into try-with-resources on ITreeSqlRowSet, which assumes that type is AutoCloseable. The IllegalStateException thrown inside still closes the row set and keeps its message. The check still runs only when usersListShouldExist is true. Tests should pin down three things: a failing beginTransaction closes the connection and propagates unchanged, a missing list closes the row set and throws, and an existing list also closes the row set.